The click listener for the photo frame screen's options is hard to read. The constructor takes a parameter called `i`. `onClick` copies the action into a local before switching on it. Several cases declare locals that nothing reads, and two `Context` locals are named `requireContext` and `requireContext2`. Anyone changing what an option does has to decode this first. The listener should read plainly, with meaningful names and no dead locals, and every option must behave exactly as it does now. The sibling click listeners need the same tidy-up.

`OptionClickListener` stores an action code and a `PhotoFrameFragment`. `onClick` switches on that code. It reads `this.action` into `i` and switches on `i`. Case 0 and the default branch each start by assigning `PhotoFrameFragment.FIRST_INDEX` to a local (`i2`, `i3`) that is never used. Case 0 then checks `dataLoaded` and, depending on the result of `BillingUtils.hasPaidAccess`, starts the activity built by `l0_2.t` and returns. Two `requireContext()` results sit in locals named after the method itself, which makes them look like calls rather than values.

I will rename the constructor parameter to `action` and switch on `this.action` directly. I will drop the unused `FIRST_INDEX` locals and call the two contexts `context` and `paywallContext`, which says what each is for. I am keeping the second `requireContext()` call and its null check rather than reusing the first context. That keeps the order of calls and checks identical, so the cleanup cannot change what happens in the `dataLoaded` branch. Reading the static field had no visible effect, probably because it is a constant or its class is already loaded once a fragment exists, so removing those locals should change nothing. The `Intrinsics` null checks and the existing comments stay as they are.

The same pattern appears in `ToolbarClickListener`, `ConfirmCancelClickListener` and `BottomToolsClickListener`, so I am applying the same renames and dropping their dead locals too. Behaviour must not change. A test should confirm that case 0 still respects the `dataLoaded` gate and still returns early when it starts the purchase screen. It should also confirm that the default branch still acts on the fragment's activity as before.